The view binding classes each expose more entry points than the code needs: two inflate overloads plus a public bind. For the home fragment binding, the unused API should go, leaving only the parent-aware inflate, so the binding surface stays small.

Right now FragmentHomeBinding's companion has a one-argument inflate that just forwards to inflate(inflater, null, false). It also has a public, @JvmStatic bind(root). The three-argument inflate inflates R.layout.fragment_home without attaching, adds the root to the parent when attachToParent is true, and calls bind. A fragment normally inflates with its container, so the parent-aware overload is probably the only one in use. I'll drop the one-argument inflate and make bind private. I'm keeping bind as a separate helper rather than inlining its findViewById calls, because inflate still needs it.

The activity bindings go the other way. They keep the single-argument inflate, call bind directly, and drop the three-argument form along with the ViewGroup import. This file still needs ViewGroup. Before removing anything, I still need to check that no caller uses the one-argument inflate or bind on the fragment binding. Compiling the project and running the existing UI tests should confirm the home screen still inflates and its views resolve.